The hosting screen's domain and mailbox sections in BillingComposablesKt take parameters with generic names that say nothing about what they carry. In optionsSection these are options, optionLabels, optionMap, onOptionSelected, onOptionChanged, actionA, actionB, actionC and onActionResult. In tagsSection they are tags, tagMap and onClose. A reader has to cross-check the doc comments to learn that actionB configures Cloudflare or that onClose checks username availability. Rename these parameters, and the doc comments that describe them, so the names match what they mean. Behaviour and call signatures by position must stay exactly as they are.

Right now optionsSection renders the domains part of the hosting screen. It shows the Cloudflare auto-config dialog or the delete confirmation, then the add-domain form through ContentLambda, then one DnsRecordsSection per DomainEntry. Its doc comment already explains each parameter. optionLabels holds the Cloudflare status by domain id, optionMap holds the DNS records, actionA fires when records are shown or hidden, actionB configures through Cloudflare, actionC deletes, and onActionResult dismisses the status line. tagsSection does the same for mailboxes: tags is the mailbox list, tagMap holds availability keyed "domainId|username", and onClose is the availability check called from the username field's change handler. The names work against the meaning. A parameter called onClose that runs an availability lookup is a trap for anyone editing the code.

The fix is to rename the parameters so they match their jobs. In optionsSection: domains, cloudflareStatuses, dnsRecords, onAddDomain, onVerifyDns, onRecordsToggled, onConfigureCloudflare, onDeleteDomain and onDismissStatus. In tagsSection: mailboxes, availability and onCheckAvailability. The doc comments should then use the same names, so the prose and the signature agree. I'm leaving the method names optionsSection and tagsSection alone. Renaming them would reach into every caller, and the request is about the parameters. A rename inside one method body keeps the change local and easy to review.

This is safe because Java parameter names are not part of the call contract. Callers pass arguments by position, and the order and types stay identical: List, Map, Map, boolean, Function1, Function1, three SuspendFunction2, Function1 in optionsSection, and the matching order in tagsSection. So no caller needs to change. Each use inside the bodies must follow the rename, and none can be missed, because a stale reference simply won't compile. Those uses are the invoke calls in the onConfigure and onDelete click handlers, the ContentLambda construction, the onToggleRecords lambda, the null checks and loops over domains and mailboxes, the Cloudflare status lookup, the DnsRecordsSection constructor arguments, the availability lookup and onNameChange.

One detail needs care. tagsSection already has a local named domains, built from options, that drives the "Go to Domains" button when it is empty. That is why I'm not renaming tagsSection's options parameter to domains, which would clash, and its doc still calls it options. In optionsSection there is no such local, so domains is free there. I'll also rename the loop variable in tagsSection from tag to item so no leftover "tag" naming remains. In optionsSection the loop variable option can stay, since it is immediately cast into domain. The lambda captures are effectively final parameters either way, so the lambdas keep compiling.

The edge cases stay as they are because the logic doesn't change. Null domains still skip the loop. A null cloudflareStatuses still gives a null status. A null dnsRecords still falls back to Collections.emptyMap(). A null availability or an empty trimmed name still shows no mark. The force flag on delete is still computed by comparing the id with deleteSentId.

For testing, there is nothing new to assert. What matters is that existing behaviour is preserved. A useful check drives optionsSection with distinct callbacks and confirms that the configure, delete, toggle, verify and dismiss paths each reach the argument in the right position. It should also confirm that tagsSection's username change calls the availability callback only when a domain id above zero is selected, and that the "✓"/"✗" label is read from the map under "domainId|username".